The callback types in the shared utils package have one-letter names like `io.galvafen.utils.c.a.b`. Code that uses them says nothing about their purpose. The callback interfaces should get readable, descriptive names and a sensible package so that callers such as ConfirmItem and the dialog, web-video and API setup code are easier to follow.

ConfirmItem takes a `b<Int>` as its result callback and keeps a `b<ConfirmItem>` as its self callback, imported from `io.galvafen.utils.c.a.b`. Nothing in that name tells a reader it is a single-argument callback. Its siblings `c` (two arguments) and `a` (no arguments) are just as opaque. I am giving the interfaces meaningful names in a `callback.common` package: ParamCallback, BiParamCallback and Callback. The behaviour stays the same. ParamCallback keeps the single `call(T)` method. Its declaration allows it to throw, and the callers decide what a failure means.

I am renaming rather than adding typealiases in Kotlin. The interfaces are Java, and several callers build them with SAM lambdas, so a proper rename keeps everything consistent. In this file only the import, the constructor parameter type, the field and the `setSelfCallback` signature change. Every implementer and caller has to move to the new name together. That includes CloseDialogItem, ItemCallbackView, RecommendClickHandler, the web video view model, ApiSetup's error handlers and the article view model's fullscreen callbacks. The labelled `return@c` in the enter-fullscreen lambda probably needs a look once the type name changes. The build compiling is the main check. A small test can still confirm that ConfirmItem forwards to both callbacks.